Several locals and parameters in the USB code use the `m` prefix, which the code otherwise reserves for fields. One local in `queryDeviceType` and a constructor parameter even share a name with a field. This misleads readers about what is instance state. The names should follow the field/local convention, and behaviour should stay exactly as it is.

In `queryDeviceType`, the local `mUsbType` starts as `UsbType.UNDEFINE`. The method checks the product id against `mSlMap`, then `mTofMap` (both give IR), then `mRgbMap` (gives RGB). It sets the device name on the matching enum constant and returns it. The `m` prefix makes it look like a field, next to real fields like `mSlMap`. I'll rename it to `usbType`. I considered turning it into early returns per branch, but that would restructure logic that is meant to stay the same. The shared-enum `setDeviceName` behaviour the comment warns about also stays as it is; fixing it is a separate matter.

The same convention problem shows up nearby. The `UsbDevice` constructor parameter `mUsbDevice` shadows the field of the same name, and `this.mUsbDevice = usbDevice` reads more clearly. The listener setter's parameter and the local `PendingIntent` in the permission request need the same treatment. These are pure renames, so no behaviour changes. A lookup test covering IR, RGB and unknown ids would still pass unchanged.